The navigation tests repeat themselves. Two standalone tests rebuild the same setup to check one thing each: going back from a game opened through "Current game" lands on the games list, and the About screen keeps the Russian page after rotation. The existing flow and locale tests already walk those paths. I want those checks made at that point in the existing tests, with the same coverage and less duplicated setup.

The first standalone test creates a game with Ann and Bob, moves to players, then to current game, presses back and expects a GameActivityFragment. The longer navigation flow test already reaches GameProcess along exactly that route, so I can press back there and assert the games list, right after the GameProcess check. The flow then calls nav(R.id.nav_games) next, so it has to work from the games list as well as from the game screen. The second standalone test sets the Russian default locale by hand. The locale test already has Russian in effect, because it asserts the about_ru URL, so rotating there and asserting the same URL again covers it without repeating that setup.

One thing gets lost. The old back test also asserted that the activity was not finishing. Landing on a GameActivityFragment strongly suggests that, but I should decide whether to keep that assert in the flow. After rotate(), the raw-resource read still uses a.getResources(). That probably works on the old activity too, but I need to check whether `a` and find() follow the recreated activity. Also, the Locale and assertFalse imports may become unused, so I need to check them.